The singleton holding the logged-in header's lambda wrappers is called PdfScreenLambdas. Those wrappers are the divider and the logout icon, and they have nothing to do with a PDF screen. The name sends readers in the wrong direction. It should be named for the header it builds, and every reference should match.

Today ScreenLambdaBodies keeps a static body called pdfScreenSecondBody, built with index 0. Like the viewer's first two bodies, it has no reader and draws nothing. PdfScreenLambdas uses it as the body of its second wrapper, between the divider content and the logout icon. That class is really the logged-in header's wrappers, so I am renaming it to HeaderLambdas and moving it.

Inside ScreenLambdaBodies, the field becomes headerSecondBody, and the class comment names HeaderLambdas instead of PdfScreenLambdas. I am keeping index 0 and leaving the other fields as they are, so behaviour stays the same; only names change. I thought about merging this body with the other index-0 singletons, but that is a separate refactor. Every reference to the old field and class names elsewhere still needs a search. A test should check that the header's second wrapper still renders nothing and the other two still render the divider and the logout icon.